After signing in with Google on the TV login screen, the app does not come up signed in the way it does after linking through the web: the stored session has a different form from the one the account API is sent. Google sign-in should store the same kind of session as the web link, so the profile loads on the restarted main screen. It should also fit the reworked Google sign-in helper and the main activity's new package.

Today LoginTV keeps a remembered GoogleSignInUtils() instance, calls signIn on it, and on success saves the raw access token from app.signInWithGoogle straight into AppPreferences. The ApplicationViewModel loads the profile by passing whatever AppPreferences.getAccessToken returns to repository.account. The new web-link path, exchangeAccessToken, builds the session as "Bearer $accessToken" and stores exactly that string. So a Google login is the one path that stores a bare token. That is probably why the account call fails after Google sign-in. The fix belongs here in the save, so every stored session has the "Bearer " prefix. I won't strip or add the prefix in the view model on read, because that would split the rule across two places.

GoogleSignInUtils is now an object: the view model calls GoogleSignInUtils.webClientId() statically, and its sign-in entry point is requestLoginWithGoogle. LoginTV therefore refers to the object instead of constructing it, and calls the renamed method. The remember wrapper stays but does nothing more than hold the object. MainActivity has moved to com.weldevio.player.app, so the import follows it. The new LoginTVTest runs MainActivity with no stored session against stub APIs. It should pin down that after a Google sign-in the stored access token is "Bearer " plus the token the API returned, that the email is saved, and that MainActivity is started again.